The shared tip dialog from getShowTipCommonDialog holds on to the first caller's context until it is dismissed. If another screen asks for it while it is still alive, that screen gets a dialog built on the old context, so it may show against the wrong window or fail. Each caller whose context differs should get a dialog built on its own context. Repeat calls with the same context should still reuse the one dialog.

Right now getShowTipCommonDialog creates a ShowTipCommonDialog only when the static tipDialog is null. Later callers reuse it whatever context they pass and show it again. dismiss clears the field. So while a dialog is live, a second activity asking for one gets a dialog attached to the first activity's context. I'll keep the context that built the instance in a field and compare it by reference on each call. If it differs, I build a fresh dialog on the new context and store it as the shared one. Reference equality matches "same owner" and avoids depending on any equals behaviour of Context.

Replacing the static field while the old dialog may still be showing creates a race. When that old dialog is dismissed later, its dismiss would null out tipDialog, which now points to the newer dialog. Clearing must happen only when tipDialog is still this instance. The old instance is not dismissed here, so it probably stays on its own screen until it is closed. A test should check that the same context returns the same instance and a new context returns a new one. It should also check that dismissing the older dialog leaves the newer one registered.